The list adapters do their null checks through calls to `o.k.b.c`, a helper whose purpose is unclear from its name. Examples are `o.k.b.c.b(view, "...")` after inflating a row and `o.k.b.c.e("parent")` before `throw null`. Anyone reading or maintaining the language list adapter cannot tell what these calls do without digging. We want these checks written against the Kotlin runtime's standard, well-known null-check helpers. The adapters should behave as they do today: null arguments are still rejected, and valid rows still inflate and bind. The code should then read plainly and depend on a documented library instead of an opaque one.

Today `LanguageAdapter` guards its inputs in three places: `onCreateViewHolder`, the bind method and its constructor. When `parent`, `viewHolder` or `mContext` is null, it calls `o.k.b.c.e` with the parameter name and then does `throw null`. After non-null results it calls `o.k.b.c.b` with the value and a source-like description. These include the inflated row view, the item pulled from `languages`, and the `tvLanguage` view found in `LanguageViewHolder`. The helper's name says nothing, so the intent of each call has to be guessed from its arguments.

The call shapes match the Kotlin runtime's `Intrinsics` functions. The two-argument form matches `checkExpressionValueIsNotNull`, and the one-argument form with a parameter name matches `checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly. Where the parameter is already known to be null, I pass `null` explicitly together with the name. I am not rewriting these branches into plain Java `Objects.requireNonNull` or custom exceptions, because that would change exception types and messages more than needed. Keeping the existing `throw null` after each parameter check also keeps the control flow identical: the method still ends in that branch even if the helper somehow returned.

Edge cases are few. The explicit `null` argument means `checkNotNullParameter` throws immediately with the parameter name. I assume `o.k.b.c.e` threw too, but the exact exception type and message it produced need a look before I call behaviour unchanged. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin standard libraries, so I need to check that the bundled stdlib version still exposes it. I leave the quirk alone where inflation uses the stored `context` rather than the parent's. The same goes for the text using `getAdapterPosition()` while the click reports the bound position. Neither belongs to this task.

The same substitution applies across the other adapters, such as `ConversationAdapter`, `HeaderEditAdapter` and `TagRowAdapter`. The no-argument `o.k.b.c.d()` maps to `Intrinsics.throwNpe()`. Tests should pin down three things. A null context in the constructor throws. A null parent in `onCreateViewHolder` throws with "parent" in the message. With valid input, a holder is created and binding sets the language text.